Tapping an app in search results logs the click, and opens the detail page, with the app's name where its Android package belongs. Analytics and the detail screen need the real package identifier, as list download buttons also need when they log clicks.

When an app result is tapped, the search result fragment builds an "app" page event. It sets targetId from info.id (null when the id is 0 or less), sets packageName from info.packageName, and sets the index. After the if/else it starts AppDetailActivity through createIntentWithSearchInfo, again passing info.packageName. On this model the field called packageName apparently holds the app's name. The Android package seems to live in category. The naming is unclear, but reading category at both points gives the event and the intent the identifier they expect. I could rename the model fields instead, but that would ripple into parsing and every other reader. So I switch only the call sites that need the package. I should still check whether category can be empty for some results.

DownloadButtonController has the same mistake. Its addAppClickWithBlock call and its batch setPackageName calls for download, update and incrementalUpdate all pass packageName, so they move to category as well. A test should build an app whose package is "com.example.notes", click its DownloadButton, and assert that the click log with logId 110 carries that value as packageName. Ideally a similar check covers the search click event and the detail intent.